The paid-tournament join adapter no longer fits the reworked shared list adapter and list item API, so it fails to build. It must be brought in line without changing its look: ticket cards stay evenly spaced and each ticket row still shows its own product.

Right now the adapter overrides getMiddleTopMargin and getMiddleBottomMargin. Both return the 6sdp dimension, so cards are evenly spaced. onBindViewHolder reads getContentItem(position).content for ticket rows. The shared base now declares the margins as overridable Kotlin properties. The content wrapper now calls its payload item, which other adapters already read as .item and .selected. So these overrides no longer override anything, and .content no longer resolves.

I'll turn each margin into an overriding property with a get() body rather than a stored val. That keeps the old call-time behaviour of reading resources through context on every access. It also probably avoids trouble if the base reads the margins during construction, before context is ready. Loading rows still get no binding work, because only TournamentTicketBinding rows read content. Other adapters such as TeamColorAdapter, VoucherAdapter and FaqAdapter have already made the same move, and the remaining ones still need a look. A test should check that both middle margins resolve to the 6sdp value, and that a ticket row binds the product at its own position.